The notification permission tracker logs when the permission screen is shown, but it records nothing when the user answers the app's own pre-prompt with "allow" or "deny" before the system dialog appears. We need that answer tracked, tagged with where the prompt was opened from, so the prompt's effectiveness can be measured by source.

Today NotificationKitTrackerImpl has trackPermissionScreenShown(source), which sends a Jumbo TrackingEvent naming the screen and passing the source string. Nothing records the user's answer to the in-app prompt. I'll add a tracker method that takes a boolean for allow or deny plus a NotificationTracking.NotificationEventSourceType. Its payload is a single "source:allow" or "source:deny" string, which fits the TrackingEvent.create(name, value) shape the existing method already uses.

The caller that answers the prompt may not have the source string the screen was opened with. So the tracker holds a nullable `source` property. When it is set, it wins; otherwise I fall back to the enum's name. That avoids threading the string through every call. The edge case to pin down is the null source. A test should check both forms of the value: the fallback to sourceType.name, and the "allow"/"deny" suffix mapping from isPositive. Call sites still need a look to confirm they set `source` before the prompt opens.